Every screen and service opens the shared "prefs_string" preferences file with a bare 0 as the mode. Readers have to know that 0 means private access. Spell the intent out everywhere so the code reads plainly, with the same file and the same behaviour as today.

In this activity's setup, the stored preferences are fetched with getSharedPreferences("prefs_string", 0). From that handle it reads the user language, category title and question type. The same magic zero appears in activities, the IntentService, the reboot receiver and a click listener. One of them even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is a sign the literal is unclear on its own. Using the named constant keeps the value identical, so the same file is opened with the same access, and nothing a user sees changes.

Inside Activity and Service subclasses the inherited MODE_PRIVATE resolves directly. Classes that only hold a Context, like the broadcast receiver and the listener, need Context.MODE_PRIVATE. The listener also needs an import of android.content.Context. I am not adding a shared helper, because this is a readability swap, not a refactor. No behavioural test is needed. The build compiling is the main check, along with confirming that stored preferences still load.